String lookups across the app go through `ResourceUtils.getString4`, a name with an unclear numeric suffix that says nothing about how it differs from an ordinary string lookup. Callers in date formatting, refresh headers, news and calendar screens all use it. The wanted outcome is one plainly named `ResourceUtils.getString` used consistently, with identical displayed text, so the code reads clearly and new callers don't guess.

In this file `DateUtils` fetches localized text with `ResourceUtils.getString4` in five calls across three places. One is the "just now" string for differences under `60 * 1000` ms. Another is the yesterday format, which gets hour:minute in Chinese (ZH_HANS/ZH_HANT) and is otherwise formatted with "" and trimmed. The third is `formatWithCount`, which strips "s" for English when count < 2. None of that logic needs to change. Only the lookup call does. The same call appears in Java and Kotlin files across modules: `PersonalSession`, `CalendarDataAdapter`, `CalendarReminderDialog2`, `BaseInputFragment`, `BlsRefreshHeader`, `ExpandHelper` and `NumberHelper`. Some of them use `R$string` rather than `R.string`. I rename every call site to `getString` in one sweep rather than keeping `getString4` as a deprecated alias, because a lingering alias invites the old name back.

I still need to check that `getString(@StringRes Int)` exists on `ResourceUtils`, or add it, and that it resolves against the same locale-aware context `getString4` used. That matters because `LanguageManager` switches language at runtime, and the yesterday and plural paths depend on localized format strings. Static and field initializers such as `defaultHeadImage` and the refresh texts run early, so the new method has to work at class-load and construction time just as before. A test should pin "just now", the Chinese and English yesterday outputs, and `formatWithCount` for English count 1 versus 2, all unchanged.